When a navigation point comes in as BD-09, it is supposed to be turned into GCJ-02 before navigation starts. Today the result is not a real GCJ-02 position. The point ends up offset from where the user meant to go, and it keeps its "bd09" label. BD-09 points should convert to correct GCJ-02 coordinates and be labelled as GCJ-02.

Right now `toGCJ02` handles "bd09" by passing the point through Baidu's `CoordinateConverter` with `from(CoordType.COMMON)`. That converter only goes one way: it turns other frames *into* BD-09. So a point that is already BD-09 gets Baidu's offset applied a second time instead of removed. On top of that, the result is rebuilt with the original `type`, so it still says "bd09" even though the caller expects GCJ-02. No source type in that converter does the reverse, so I'll undo the offset myself with the usual inverse transform. Subtract the 0.0065/0.006 shift, convert to polar form, correct the radius and angle with the small sine and cosine terms, and turn the result back into a `LatLng`, with latitude taken from the sine and longitude from the cosine.

The output point should carry "gcj02" and keep `name`. The empty type and "gcj02" still return `this`, and other types still throw. `Context` is not used on this path. Callers or SDK init may still need a look, and I should check whether `CoordinateConverter` is used anywhere else. A test should convert a known BD-09 coordinate and check the GCJ-02 result within a small tolerance. It should also check that the returned type is "gcj02". A round trip against Baidu's forward conversion would be a good check too.